HotelSigMeshManager.refreshSigMeshState no longer compiles. It calls the parent-in-task check through PositionUtil's singleton under the name `instance`, and that name no longer matches what PositionUtil exposes. Sig mesh state refresh must build again and keep the same behavior.

In refreshSigMeshState I loop over deviceBeanList. For each device I ask PositionUtil whether its parent is in a task. If a device is neither in associateDevices nor has its parent in a task, I set hasSigMesh to false. The call reaches the singleton through `instance`. Elsewhere in the project the singletons are now reached through `INSTANCE`: SearchTaskStateDialog uses `TaskStateName.INSTANCE` with readable method names. PositionUtil probably follows the same convention now, which is why the old field reference breaks.

The fix is to switch the accessor to `PositionUtil.INSTANCE`. I keep isParentInTask, its arguments and the surrounding condition exactly as they are. I don't add a static wrapper or cache the result, because the other callers use the plain singleton form. I still need to check other callers of `PositionUtil.instance`. A test should confirm that an unassociated device whose parent is not in a task still sets hasSigMesh to false.